In the photo gallery adapter's scroll handling, the page bounds are held in two locals named FIRST and LAST. Those all-caps names read like constants and sit right beside the lowercase first/last of the visible range, so the two pairs are easy to confuse. Rename them so the code is clearer, without changing any behaviour, including the existing debug log text.

Inside the scroll listener, the adapter works out the current page's element range. It takes mCurrentAdapterIndex times elementsToDisplay as the start, adds elementsToDisplay for the end, and clamps the end to elements.size(). It then loops over that range, finding each cell with getChildAt(i - FIRST - first), and finally stores the bounds into currentFirst and currentLast. The trouble is naming. FIRST and LAST look like static constants, and they sit next to first and last, which are the grid's visible positions. Reading i - FIRST - first is confusing, and mixing up the two pairs is an easy mistake. I'll rename them pageStart and pageEnd, which say what they hold: an inclusive start and an exclusive end of the current page.

This is purely a rename of locals. The arithmetic, the clamp against elements.size(), the loop bounds, the child index and the assignments to currentFirst/currentLast keep the same logic. I'm keeping the DebugLog labels "FIRST2:" and "LAST:" as they are, so any existing log filtering still matches; only the values behind them are renamed. The locals don't escape the listener, so no other code should need touching. No new test is needed beyond checking that the build compiles and that scrolling still loads the same cells.